The Google Pay failure test presses "Send the order" by calling the button's click action straight from the semantics tree, which is not how a user taps. It should send through a real click on the visible button, so the test exercises what the user actually does.

Right now the test fetches the button with CheckoutScreenTest.sendButton, which waits until the "Send the order" node has an OnClick action, is not Disabled, and carries that text. It then invokes config[SemanticsActions.OnClick].action directly. That skips the real tap path, so the test can pass even when an on-screen tap would not reach the button. I'll switch to Screen.click with the send-order string, as the earlier steps in this test already do. That also makes the SemanticsActions import unused, so I'll drop it. CheckoutScreenTest's own send step gets the same switch.

After the "Google Pay sent no token" snackbar, the test still calls sendButton. That call now means something different: it checks that Send is offered again, enabled and not in progress. I'll add a comment saying so, and reword sendButton's doc to match. The test should still assert that no order is stored for this user.